In the profile list, profiles that have no name are supposed to trigger a subscription for unknown profiles, but that request never goes out. Nameless entries stay blank until something else refreshes them. When any visible row turns out to have no name, the list should ask for the unknown profiles.

Right now ProfileListScaffold keeps a hasEmptyName state, rebuilt whenever profiles.size changes. A LaunchedEffect keyed on that state object, onSubscribeToUnknowns and uiState reads hasEmptyName.value once and calls onSubscribeToUnknowns(uiState.pubkey) only if the value is already true. The rows that set the flag compose inside the LazyColumn after the effect has started. So the effect sees false and finishes. A later write to the flag does not restart it, because the key is the state holder, not its value.

Keying the effect on hasEmptyName.value would restart it on changes, but it would also relaunch on every flip, and the state is typed Any?. I would rather have the effect observe the state with snapshotFlow and suspend on first { it == true }, then subscribe exactly once per effect instance. A test should render rows where one has an empty name and check that onSubscribeToUnknowns is called once with the pubkey. It should also check that a list with only named profiles never calls it.